Two problems in the hold positions fragment. When the fragment is destroyed, its two broadcast receivers (refresh data and refresh position) are dropped later on a background executor instead of right away. By then the fragment may no longer be attached, so the receivers can stay registered and keep firing into a dead fragment. Separately, when closing a position fails with order status 5 or 6 and the result code has no localized text, the failure toast shows empty brackets. Users should see the actual result code there.

Right now `onDestroy` posts an `IXRunnable` to `ixExecutor` that calls `unRegister()` and `unRegisterPositionListListener()`. The existing comment says each of those queues yet another task on the same executor, so the real unregistering happens two hops after `onDestroy` returns. By then `getActivity()` is probably null, and the unregister probably fails quietly, leaving receivers alive. I'll unregister both receivers directly in `onDestroy` through `IxBroadcastManager.unregister(getActivity(), …)` while the activity is still reachable. Each call gets its own try/catch so a failure on the first can't skip the second.

Those calls no longer check the receiver for null. I still need to look at how `IxBroadcastManager.unregister` handles a null receiver; the catch at least keeps it from crashing destroy. After that I shut down `ixSerialExecutor` so no work queued by this fragment outlives it. I need to confirm which executor the fragment's background tasks actually run on, and that nothing posts to it after shutdown. Clearing `IxHoldManage`'s cache stays where it is, after this.

The toast bug is simple. The fallback branch only runs when `errorMsg` is empty, yet it puts `errorMsg` inside the brackets, so users see "()" or "(null)" next to the `unwind_failure` text. It should use `proto_order_update.getResult()`. The branch for a localized message is unchanged.

Tests should pin down two things. After `onDestroy`, broadcasts of either kind no longer reach the fragment. For status 5 or 6 with no localized text, the toast shows the failure string followed by the numeric result code in brackets.